The row-height conversion helper is named as if it turns pixels into dp, but it actually multiplies by screen density, which turns dp into pixels. The misleading name invites misuse. Every table cell that reads kTableRowHeight should keep its current behaviour while the name states what really happens.

Today `PixelConverter.getDPFromPX(pxValue)` multiplies its argument by `displayMetrics.density` and rounds up with `ceil`. That is a dp-to-px conversion, so the function name and its parameter name both say the opposite of what it does. Each `buildCell`, here and in the other activities, passes the configured `kTableRowHeight` value, which is a dp value, and assigns the result to `layoutParams.height` in pixels. The behaviour is correct; only the naming is wrong, and this file's KDoc repeats the wrong name.

I am renaming the method to `getPxFromDp` and the parameter to `dpValue`, not adding a second correct method next to the old one. A leftover `getDPFromPX` would keep the confusion alive. The math stays exactly the same. I am updating every call site in this change: this file, ProductListActivity, DocumentLinesActivity, ScenariosActivity, BoxActivityProduct and DocumentActivity. The stale comments in this file and in BoxActivityProduct get fixed too. I still need to search for any other callers. A test can pin the existing rounding example, where 10.2 at density 2.0 gives 21.0.